The max, min and range checks over child values give wrong answers in two cases. A list of amounts with an empty entry fails instead of skipping the gap. Plain numbers such as whole counts are ranked as text, so 9 beats 10 and 20. Empty entries should be skipped and plain numbers compared by value.

In the comparator in MinChildrenVar4MD, a UFDouble on the left is cast and compared with the right-hand value as a UFDouble. When the right value is null, calling doubleValue on it fails. A null on the left already goes to the text branch, where "null" sorts first. Every other type is turned into a string and ordered by the negated compareTo, so ranking is by text and descending. That is probably the reverse of the UFDouble branch. So with counts like 5, 20, 10, 9 the extremes come out wrong. I return 1 when a UFDouble meets a null, which keeps nulls first in both directions. In the text branch I compare with Double.compare after parsing both strings, ascending to match the numeric branch. I fall back to plain text comparison only on NumberFormatException, so non-numeric values still order somehow.

MaxChildrenVar4MD and BetweenChildrenVar4MD probably share the same comparator shape and need the same fix, so I still need to check them. The tests should pin the null-plus-UFDouble list: max 9, min 3, and between 9 and 3 gives "Y". They should also pin the integer list: max 20 and min 5 come back as the original Integer objects, and between 10 and 5 gives "N".